The theme reveal animation resolves its colours through a project-local `compat.ColorCompat` helper. The rest of the theme and download screens use, or are moving to, the standard AndroidX support library for the same job. The reveal code should look up the toolbar title colour and the navigation bar start and end colours the same standard way. That keeps behaviour consistent and cuts down on private helpers to maintain.

Today `ThemeRevealRunnable` calls `ColorCompat.getColor` in three places. One sets the toolbar title colour after the reveal ends, inside the `SDK_INT >= LOLLIPOP` check. The other two supply the start and end values for the `ArgbEvaluator` navigation bar animator, built from `initialColorRes` and `targetColorRes`. Nearby code such as `UiUpdateTask` is switching its colour and drawable lookups to `ContextCompat.getColor` and `ContextCompat.getDrawable`. So I want this class to use `androidx.core.content.ContextCompat` as well, instead of keeping a separate helper with an unclear contract.

`ContextCompat.getColor(Context, int)` takes the same arguments and returns a resolved ARGB int. That means I can swap the import and the three call sites without touching the animation timing, the `isAnimating` reset or the version guard. Whether any other code still imports `compat.ColorCompat` needs a look before that class can go. A check should confirm that the title and the navigation bar end on the target colours for both light and dark modes.